The no-merge filter in internal entity handling matches member numbers by substring. A no-merge number such as "01" wrongly removes members whose long number contains "101!" or ends with "101". The filter should drop only the no-merge node and its descendants, matching whole segments of the long number.

Right now both filters test whether a long number contains num followed by "!", or ends with num. Long numbers are "!"-separated paths, so this is a plain substring match that ignores segment boundaries. A num of "01" matches "A!101!X" and "A!101", and unrelated members, or the merge entity itself, get treated as ancestors or as no-merge nodes. This happens first in the noMerge.removeIf check against mergeEntity.p2, and again in the memberTree.removeIf over each member's "longnumber".

The fix is to wrap both the long number and num in "!" and check containment. That requires an exact segment match anywhere in the path, including the first and last segments, and it keeps the single-pass removeIf form. Splitting on "!" would also work but costs more for no gain. Both call sites need the same rule so they stay consistent. A test should check that "01" removes "01", "X!01" and "X!01!Y" but not "X!101", "101!Y" or "X!010", and that an ancestor of the merge entity is still dropped from noMerge.